The country callback on the books order summary screen is written against a callback interface, call type and response type with unclear single-letter names. It reads success as response.a() and the payload as response.b, and it sends the states request with a generic ApiRequest through getStates. Other callbacks in the app, such as the checkout and promo ones, are moving to the standard Retrofit callback types. This screen should follow them, so the code is readable and compiles against the same API service and request types. Spinner behaviour must stay exactly as it is.

Right now CountryCallback implements l.f_2<CountryListResponse>, with two methods named a and b. In a, it checks response.a() for success and then dismisses the progress dialog. If response.b is non-null and its status is true, it rebuilds activity.countries with "Select" at index 0, followed by each countryName. It sets the adapter and preselects the saved country at spinner position i + 1. It then installs an item listener that maps spinner position p to data index p - 1 and requests that country's states. When status is false, it shows response.b.message in a toast. The method b handles failures. None of these names says what it means, and the rest of the codebase is moving away from them.

The cause is only the naming and the wiring; the logic itself is fine. I want the class to implement retrofit2.Callback<CountryListResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable). Inside, response.a() becomes response.isSuccessful() and response.b becomes response.body(). This matches the change the checkout CountryListCallback and PromoRemoveCallback are getting, and the new edit-profile twin is written the same way, so the three country callbacks will read alike.

For the states request I am dropping app.api.data.ApiRequest in favour of BranchRequest, which now lives in app.data.request. The call goes to apiService.getState(...) and is queued with enqueue(new StatesCallback(activity)) instead of .R(...). The edit-profile callback already calls getState with a BranchRequest built from the selected country id, so I am using the same method and request type, not keeping getStates alive. I still need to confirm that activity.apiService exposes getState(BranchRequest) with a Call type StatesCallback accepts. StatesCallback itself probably needs the same move to Callback, and that also needs a look.

I considered caching response.body() in a local and reusing it, both in the loops and in the listener. That would be tidier, but the sibling callbacks call body() each time, and Retrofit's body() just returns the stored value. So I am staying consistent with them rather than restructuring. The listener still captures the response object, so its data stays in step with activity.countries, as the existing comment requires. I am only dropping the ".b" from that comment. The response parameter is never reassigned, so it remains effectively final for the anonymous class.

The edge cases stay as they are today. If the response is not successful, nothing happens and the dialog is not dismissed in onResponse. A null body is skipped. A status of false leaves the old adapter in place and shows the message. If savedCountryId is 0 or missing from the list, "Select" stays shown. Position 0 sends no request. The null check on progressHelper that throws null is unchanged, and so is the failure handler's body; only its signature changes.

A test should pin down the following. On a successful response with status true, the spinner holds "Select" followed by the country names in order. A saved id that matches data index k selects position k + 1 and sets selectedCountryId. Selecting position p sets selectedCountryId from data index p - 1, shows the progress dialog, and issues one getState call whose BranchRequest carries that id, with StatesCallback as its handler. Selecting position 0 issues no call. A status of false shows the body's message.